The latest-course-updates list loses its page position when a pull-to-refresh fails. The page counter is reset to 1 and stays there, though the earlier rows may still be shown. The next load-more can then fetch the wrong page. A failed request of either kind should leave the page where it was.

Today recentUpdatesCourse changes mCurrent before it sends the request. A refresh sets it to 1, and a load-more probably advances it. In onFailure the counter is only stepped back when refreshing is false. After a failed refresh, mCurrent stays at 1 while mLastCourse probably still holds the rows from earlier pages. A later load-more would then ask for a page the list already has. The decrement also assumes the load-more moved the counter by exactly one.

I take the value of mCurrent at the start of the call into a final local, lastCurrent, and restore it in onFailure for both refresh and load-more. I prefer this to adding a refresh branch next to the decrement, because it undoes whatever happened before the request. The same pattern goes into the other paged presenters and the download screen so they all behave alike. One case still needs a look: two requests that overlap could restore a value that is already stale.

A test should check three things:
- After some pages load and a refresh fails, the next load-more asks for the following page.
- After a failed load-more, the retry asks for the same page.
- Successful calls behave as before.